The BeaconApi interface is hard to read. Its annotations, body parameter, and continuation and response types have opaque single-letter names, so nobody can tell at a glance which HTTP verb or payload each beacon endpoint uses. It should read plainly, like the other API interfaces, without changing what it sends.

BeaconApi declares two endpoints, removeBeacon and addBeacon, both under /privateV1/. Each is marked with o_2, and addBeacon's body map carries a_2. The result types are c_2 over either S_2<r_2> or BeaconConnectionResponse. Going by how the sibling interfaces (PhoneLimitApi, UserApi, ContactsApi) are being rewritten in the same pass, these names are probably retrofit2's POST, Body and Response, kotlin's Unit, and the Continuation that suspend functions compile to. I'll swap the imports and annotations to those real names so BeaconApi matches its neighbours.

The behaviour must stay identical. Paths, verbs, parameter order and return shapes don't change. Only names resolve differently. The risk is a wrong mapping, such as reading o_2 as something other than POST, which would silently change the request. A test should check that addBeacon sends a POST with the map as its JSON body to /privateV1/addBeacon/. It should also check that removeBeacon POSTs with no body and returns a Response wrapping Unit. Callers and other references to the old names probably still need a look.